In SCRAgent, the "card needed" smart-card status is written as the bare number 9 in two places: when filtering company cards and when choosing the tray icon. Its neighbours use named constants, so a reader cannot tell what 9 means. The code should name this status clearly, with no change in behaviour.

Two places in SCRAgent use the literal 9 as a card status. The company-card loop treats a card as a candidate when its status is 9, CARD_NOT_NEEDED or SCR_CARD_AVAILABLE. The icon switch maps 9 to iconStatus 4. Every other status in both places is a named constant, so the 9 stands out and is easy to get wrong if status codes are ever renumbered. I'm replacing both uses with STATUS_CARD_NEEDED from the smart-card API's SmartCardConstants, which means adding an import for that class.

I'm reusing the shared constant rather than declaring another private one beside CARD_NOT_NEEDED, because the status probably comes from the API. Its definition there needs a look before I rely on it. It must equal 9 so that the filter and icon mapping behave exactly as now. It must also be a compile-time constant, or it can't serve as a case label. It must not duplicate another label in the switch. A test should check that a card with status 9 is still picked up and still gives iconStatus 4.